The cancel listener in app.receiver is typed against LoginDialog, an app-local dialog class. The dialogs it needs to cancel are now the Facebook SDK's WebDialog. The listener should accept and cancel a WebDialog, so that cancelling through DialogInterface still closes the right dialog.

Today DialogCancelListener holds a final LoginDialog. Its onCancel copies that field to a local and calls cancel() on it, so a DialogInterface cancel is forwarded to the held dialog. The dialog classes around it are moving to standard library types. In BaseActivity, for example, the CancelableDialog and h.f fields become AlertDialog. Following that, the dialog this listener serves is now com.facebook.internal.WebDialog, and a LoginDialog-typed field no longer matches what callers construct it with.

The simplest fix is to retype the field and the constructor parameter to WebDialog, import it, and update the Javadoc. The forwarding stays exactly the same, so WebDialog needs a cancel() method; I believe it has one. The alternative is a generic DialogInterface field, but that would also accept dialogs this listener was never meant for. Every place that currently passes a LoginDialog still needs a look, because each must now pass a WebDialog. A test should check that onCancel calls cancel() on the held WebDialog.